The ChatViewModel field holding its PetTaskRepository is called petDetailRepository, which suggests a different repository type and misleads readers. The same mismatch between field names and injected types exists in several view models and repositories. Fields should be named after the repository types they hold, so dependencies read clearly.

ChatViewModel receives a PetTaskRepository named petTaskRepository in its constructor. It then stores it in a public field called petDetailRepository, and requestPetDetail calls pickPet through that field. The name most likely comes from the pickPet/pet-detail use. It hides which type is really injected, and a reader could go looking for a PetDetailRepository. The fix is a pure rename of the field to petTaskRepository, so it matches the parameter and the type. Behaviour stays the same: the constructor still calls loadPets(), and pickPet is called with the same arguments.

The field is public, so any outside code that reads chatViewModel.petDetailRepository needs a search and an update, probably in fragments. I am doing the same cleanup in ChangeFaceViewModel, its factory, MainViewModel and AccountRepository, where names like pushManager and cacheManager are just as misleading. No new test is needed, but the build has to compile and Hilt injection has to resolve unchanged.